The settings test for the theme is too narrow. It opens the settings screen on its own, switches to the Dark theme, and then checks a separately started accounts screen. It never starts from the signed-in main screen. It never checks what the settings page lists. It never checks that accepting the restart brings back a new main screen drawn dark. A restart that lands somewhere else, or a main screen that keeps its old look, would pass unnoticed. I want a test that covers the real path from the main screen's menu, the page's sections, and the dark restart.

Today `choosingTheDarkThemeStartsTheNextScreenDark` builds `BridavikSettings20` directly with `Robolectric.setupActivity`. It chooses "Dark" for `apk.theme`, clicks the positive button on the restart dialog, idles the main looper and asserts that the settings activity is finishing. It then starts a fresh `BridavikAccounts` by hand and checks that its theme resolves `R.attr.additionalSettings` to `ThemeSherlockCustom_Settings`. That only proves the stored preference is read by whatever activity is created next. It says nothing about where the restart goes, and nothing about how the restarted screen looks.

I want the test to follow what a user does. They sign in, open settings from the main menu, pick Dark and accept the restart. `AppFlow` together with the `TwitterStandIn` rule already drives sign-in and follows started activities in other tests, so I reuse it here. A `@Rule` field gives me `twitter.stub`. `flow.signIn(twitter.stub, true)` returns the main screen, and `clickMenuItem(R.id.main_menu_settings)` on its shadow opens settings, which `flow.follow()` hands back. After the positive click, a second `flow.follow()` should give the rebuilt `BridavikMain`. Since following picks up the next started activity, I probably no longer need an explicit looper idle at that point, though I'll check how `follow` drains pending work.

Because I'm now on the real settings screen, I can also pin down what the first page shows. A small helper walks the list adapter and keeps the titles of the rows that are `PreferenceGroup`s, which covers both the categories and the nested screens. I compare the result, in order, to Accounts, Appearance, Navigation tabs, Timeline, Notifications, Sounds, Composing, Read later, Advanced and About. Order matters here, so a list comparison is right rather than a set. The helper assumes every group has a title. A null title would throw rather than fail cleanly, and that is acceptable because an untitled section is itself a defect.

For the restart, three assertions matter. The settings activity is finishing. The new main screen is a different instance from the one I started with, which `assertNotSame` checks; this rules out a restart that merely returns to the old main screen. The restarted screen's theme resolves the settings attribute to the custom settings style. On top of that, I check the visible result: the current fragment's view background should equal `new BaseThemeParameters("dark").getBackgroundColor()`. That cast assumes the page background is a `ColorDrawable`. If the fragment ever uses another drawable, the test will fail with a cast error, and that is a fair signal that the theme plumbing changed.

A few edge cases need care. The theme preference persists across tests. The existing `@After` signs everyone out, and the navigation-tab test already restores its choice, so I should check whether the theme also needs resetting so later tests don't start dark. I also still need to confirm that `getCurrentFragment()` returns a fragment whose view exists immediately after `follow()`. If it doesn't, an `idleUntil` may be needed before reading it.

The imports need to grow to cover the new pieces: `AppFlow`, `BridavikMain`, `TwitterStandIn`, `BaseThemeParameters`, `PreferenceGroup`, `View`, `ColorDrawable`, `Rule`, `assertNotSame` and the list types. I'll rename the test so its name says it checks both the sections and the dark restart of the main screen.